The songs page test class carries an empty-library scenario that does not belong there. It wipes the fake phone's whole audio store through the content resolver, then checks the list, the bottom bar and the transport buttons. I want that scenario out of this class so the class only covers pages built from the normal test library, and its imports list only what it still uses.

Today `anEmptyLibraryListsNothingAndTheBarStartsNothing` builds its own `Screens`. It deletes every row under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` before launching, idles for a second, and asserts several things. The list adapter must be empty and `bottomsarkiad` must be blank. Clicking the bottom bar, play/pause and next must open nothing and play nothing. It is the only test here that changes the media store instead of using the prepared folder. It also asserts on the bar and the buttons as much as on the songs list. I am deleting it rather than reworking it into the existing `launch(boolean)` helper, because that helper assumes a populated library. If empty-library behaviour should stay covered, it probably belongs in a test aimed at the bottom bar and playback, which needs a look.

Once the test is gone, nothing here references `MediaStore`, so that import goes. The static import of `PlayerTest.text` also goes. However, `text(main, R.id.bottomsarkiad)` is still called in the preceding test. I need to confirm this class resolves `text` on its own, for example through a local helper, or the file won't compile. The `playing` and `prefs` imports stay. The other tests keep their current assertions unchanged.